The mine module's job tests cover things like buying a course, but nothing exercises the family invitation flow end to end. A parent should be able to pick a relation, enter a phone number and name, and send an invitation that lands in the family. They should then open the invitation status screen, see every family member, and long-press one to withdraw that invitation. Today a regression anywhere in this path, such as a wrong relation type, a wrong family id, or a delete that never reaches the backend, would go unnoticed. I want a test that pins this journey down.

The test class already has the pieces I need. `logIn()` signs in against the fake `Backend`. `Jobs.type`, `Jobs.tap`, `Jobs.await` and `Jobs.nextScreen` drive screens and wait for asynchronous work. `record(collection, key, value)` pulls a stored document so I can assert on it. What is missing is a scenario for `InviteParentsActivity` and `InviteStatusActivity`. Those classes live in the mine activity package, so I import both.

For the invite half, I build `InviteParentsActivity` and wait until the relation RecyclerView's adapter count equals the length of the `invite_parents_relation` string array. Relations are presumably loaded asynchronously. A Robolectric RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 1600 before asking `findViewHolderForAdapterPosition(0)` for the first relation's `tv_father` view and clicking it. Then I type a phone number and a name and tap `btn_confirm`. After that I wait until the "parents" collection holds two entries, the logged-in user plus the invitee. The invitee's record should carry `names[0]` as `parentType` and "1001" as `familyId`. Comparing against the resource array instead of a hard-coded label keeps the assertion correct if the wording changes. Confirming the success dialog's `sure_btn` should finish the activity.

For the take-back half, I open a fresh invite screen and tap `tv_invite_status`. I capture the outgoing intent with `Jobs.nextScreen` and launch `InviteStatusActivity` from it, which also proves the navigation carries whatever extras the status screen needs. The list should show two members. Position 1 should be the invitee, which probably depends on the backend's insertion order and may need a look if it turns out to be flaky. I long-press `cl_parents_item` on that row, confirm the dialog, and then wait for the adapter count to drop to 1 and check that the backend collection has shrunk to 1. Checking both catches a UI that removes the row without a backend call, and a backend delete that never refreshes the list.

This is test-only work, so no production code needs to change unless the flow turns out to be broken. The test pins down four things: the chosen relation type, the family binding, the finishing behaviour after confirmation, and the withdrawal reaching the store.